The full-screen gallery screen that saves "Skull Wallpaper" images is inconsistent and hard to read. Some places spell out fully qualified class names even though the short names are used elsewhere. The Pictures folder name is typed by hand on older devices but comes from the platform on newer ones. The storage-permission request passes a bare number as its code. The dp-to-pixel conversion has a needless cast. The sibling gallery list screen is getting the same tidying. I want both screens to read the same way, with the same saved paths and the same behaviour.

On the export path, the content screen builds the target directory in two ways. From FROYO on, it takes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and adds "Skull Wallpaper". On older devices it joins getExternalStorageDirectory(), a literal "Pictures" and "Skull Wallpaper". Both branches write android.os.Environment out in full, though the FROYO branch already uses the short Environment name for the constant, so the import is probably there already. The media-scanner broadcast likewise spells out android.content.Intent. The list screen already builds the old-device path from Environment.DIRECTORY_PICTURES, so using the constant here keeps the two screens consistent. DIRECTORY_PICTURES holds the string "Pictures", so that branch should end up with the same path on old devices as before.

The permission request passes the literal 2 as its request code. I want it to use the named request code that the class already uses, presumably the one its permission-result handling compares against. I still need to check where that value is defined and that it matches the check in onRequestPermissionsResult. If it does not, a granted permission would silently fail to resume the save. The (float) 16 cast in the TypedValue.applyDimension call does nothing, because the int widens to float on its own. Dropping it leaves the margin as it is, 16 dp converted for the display.

In the list screen, the same cleanup swaps raw SDK numbers 8 and 9 for the FROYO and GINGERBREAD codes, and -1 for RecyclerView.NO_POSITION. None of this should change behaviour. A test should check three things: the saved file lands in Pictures/Skull Wallpaper on both API branches, the permission callback still triggers the save after the grant, and the page margin stays the same.